The application's Hilt component supplier is currently one of the numbered kinds (kind 25) inside MixedDelegateHandler. That handler also deals with reports, insets and protobuf writing. The supplier should be its own clear, named class that the application base uses directly, so the singleton component setup is easy to find and reason about.

Right now HiltApplicationBase builds its ApplicationComponentManager with new MixedDelegateHandler(this, 25). The handler's get() then casts target to Context and builds a SingletonComponentImpl around an ApplicationContextModule. That ties Hilt's application component setup to a dispatcher that also implements ReportHandler and InsetsListener and carries unrelated code like writeSFixed64Field. I'm pulling that logic into a dedicated ComponentSupplier in app.di2. It holds the Application and does the same construction. HiltApplicationBase will use it directly and drop its import of MixedDelegateHandler.

I'm not deleting kind 25 from the handler, because other code may still create MixedDelegateHandler with kind 25, and that needs a look. Instead, get() will delegate to a new supplier built from the target, now cast to Application rather than Context. Nothing should change for a correct caller, since the target has always been the application. The comment on get() needs updating to say it delegates. A test should check that the manager still produces one SingletonComponentImpl built with the application's context module, and that the kind-25 path returns an equivalent component.